When an executor reports several steps quickly, listeners posted to the main thread receive the wrong data. For example, each progress callback may see the final result instead of its own step. Every onRunning, onSuccess and onFailure callback should get the response that was current when that event was sent, whatever is sent afterwards. Otherwise progress reporting is unreliable.

Today postOrDispatch sends an empty message carrying only the event type when handleMessageInUi is set. The handler then calls dispatchToListener(type), and that reads getResponse() at the time the message is handled, not when it was sent. If executeImpl calls sendRunMessage several times and then sendSuccessMessage on a background thread, the response has probably been replaced before the main looper runs. Earlier onRunning calls then see later data. The existing comment already admits this.

The fix is to take a snapshot of the response at send time. I'll have dispatchToListener take the response as a parameter. I'll attach it as msg.obj through obtainMessage(type, getResponse()), and ExecutorMessageHandler will cast it back. The direct path passes getResponse() as well, so both paths behave the same. I could copy the response, but that would only help if a send mutates the existing object rather than replacing it. I still need to check how the send methods build responses. onPreStart and onFinish ignore the response. A test should register a counting executor and check that the listener hears "running 1", "running 2" and "success 3" in order, with onFinish on the main looper.